The fragment store's code reaches into Fragment through opaque single-letter fields: `k` for the added flag, `e` for the unique who key, `t` for the child fragment manager, and `A_3` for the retain-instance flag. A reader of `addFragment`, `findFragmentInChildren`, `makeActive` and `makeInactive` cannot tell what state is being read or set without looking up each field. The wanted outcome is for these Fragment fields to carry descriptive names that match their meaning, used the same way everywhere they are referenced. Behaviour must not change.

Today the store marks a fragment as added by setting `fragment.k = true`. It keys the active map by `fragment.e`. It recurses into nested fragments through `fragment.t.mFragmentStore`. On deactivation it checks `fragment.A_3` to decide whether to drop the fragment from the retained set in the view model. The names say nothing. The doc comment on `findFragmentInChildren` even spells out `fragment.t`, which tells a reader nothing about what the recursion walks. Other names nearby are already descriptive, such as `mFragmentStore`, `activeMap` and `removeRetainedFragment`. So I rename the Fragment fields in the same style: `mAdded`, `mWho`, `mChildFragmentManager` and `mRetainInstance`.

I'm renaming the fields themselves rather than adding accessor methods or leaving local comments. Accessors would leave the cryptic fields in place and spread two ways of reaching the same state. Comments would go stale. A plain field rename keeps every access a direct field read or write, exactly as now, so the logic stays the same. The lookup still skips null manager entries and still compares `who` against the fragment's key before descending. `makeActive` still returns early when the key already maps to a non-null manager. `makeInactive` still relies on `put` returning null to skip logging.

The rename has to reach every user of these fields, not just this file. `BaseActivity` reads `fragment.e` for the permission-request key and `fragment.s` for the host check, so it moves to `mWho` and `mHost`. Probably the fragment manager and state manager use these fields too; the compiler will flag any I miss. The doc comment on `findFragmentInChildren` gets updated so it names `mChildFragmentManager`. Existing tests should pass unchanged. Any test that asserts the added flag, the who-keyed active map or retained-fragment removal should keep passing without edits.